Several layouts in the app now use data binding: the plain recycler list layout, the list wrapped in a swipe-to-refresh container, the single RecyclerView layout, the custom field input view and the popup list. The binding mapper does not know about any of them. Today, inflating them through data binding, or looking up their layout id from a root tag, throws or returns null, so screens that rely on them crash or end up with no binding. The mapper should recognise all five layouts and give back their binding classes in the same way it already does for every other bound layout.

The mapper resolves bindings in two ways. The first is a switch on the layout id. For each known layout it reads the view's tag. It throws a RuntimeException if the tag is missing and an IllegalArgumentException if the tag does not match the expected "layout/<name>_0" string. When the tag matches, it builds the binding class. Any id without a case falls through to the trailing return null. The second is a switch that maps tag strings back to layout ids. Right now neither switch has entries for layout_recycle, layout_recycle_swipe, layout_single_recycle, view_custom_field_input or pop_list. So any DataBindingUtil inflate or bind call on those layouts gets null back, and callers probably hit a NullPointerException when they use the binding.

The cause is simple: the layouts were switched over to data binding, but the central registry never learned about them. The new binding classes exist, for example LayoutSingleRecycleBinding. It takes a DataBindingComponent and a root view, maps one binding, and sets a RecyclerViewModel through variable id 19. What is missing is the wiring that makes the framework pick them up.

I'll follow the existing pattern exactly and not invent a separate lookup. That means an import for each binding class, a case in the id switch using the same tag checks and the same message wording, and an entry in the tag-to-id switch. Both switches need updating together. Otherwise getLayoutId would return 0 for a tag that getDataBinder accepts, or the reverse, and code that binds an existing view by its tag would fail even though direct inflation works. I'll place each new case next to related layouts, for instance view_custom_field_input after view_advanced and pop_list at the end of the switch. Order has no meaning in a switch, so placement is only about readability.

Edge cases. The tag check must use exactly "layout/layout_recycle_0" and the matching strings for the others, since that is what the layout processing writes onto each root view. A layout that ever gets a second configuration variant, say a land or sw folder, would need another tag branch. I'm assuming a single default variant here, and that is worth checking against the res folders. The swipe layout and the plain recycle layout may include layout_single_recycle. The class comment says layout_recycle_swipe wraps the same list in a SwipeRefreshLayout. In that case the parent bindings resolve the child through this mapper too, so all three entries have to be present together. I also see LayoutSingleRecycleBinding calling ensureBindingComponentIsNotNull with the app's binding component. Anyone inflating these layouts needs that component set as the default, and that is worth confirming where the app initialises data binding.

Nothing else in this file's structure changes. The existing cases and the null fallthrough stay as they are. The other new binding classes need to exist with the same constructor signature, so I'll check that each compiles against the imports.

For tests, I want a check on each of the five layouts. Inflating through DataBindingUtil should return a non-null instance of the expected binding class. A view with a missing tag should raise the "view must have a tag" exception, and a wrong tag should raise the layout-specific IllegalArgumentException. getLayoutId should return the right R.layout id for each new tag string. An instrumentation test that inflates the swipe layout and sets a RecyclerViewModel would also confirm that the included list binds correctly end to end.